The fit-aware text views and buttons from the screen-adaptation library now expose their compound-icon and padding setters under one consistent naming. The existing call sites still use the older, inconsistent names (setDrawable in one place, setIcon in another), so they break against the updated library. On the training screens the hint line must keep showing its icon before the "键查看动作详情" or "菜单键更换播放器" text, at the same scaled size. Likewise the theme detail collect button must keep its star icon, and other screens their scaled layout.

In this activity, keyHintText gets its icon in four places. Two are the play-state setups, with the "提示 : 播放中" tip and icon_training_s. One is the branch of the switch that shows restLayout. The last is the menu hint, which uses icon_menu_b. Each call is setDrawable(drawable, 0, 30, 30): the drawable from DrawableUtil.getDrawable, then what looks like a gap of 0 and a 30 by 30 size in design units. The fit view's icon setter is now called setGonDrawable. I expect it takes the same four arguments, but I still need to confirm that against the library before relying on it.

I could add a local alias called setDrawable and leave the call sites alone. But the same rename runs through the rest of the project. TrainingActivity's tipHintText and ThemeDetailHeadView's collectButton, which used setIcon and setContentPadding, move to setGonDrawable and setGonPadding. The hard-to-read com.dalsaria.gonzalez.a.e().a/b calls become ScreenAdapter.getInstance().scaleX/scaleY. An alias in one activity would leave the naming split, so I rename each call in place and keep every argument exactly as it is. That way the gap and icon size do not change.

A test should check a few things. The hint shows icon_training_s during playback and in the rest branch. It switches to icon_menu_b when the menu hint appears. Each time, the icon is drawn at the scaled 30 by 30 with no gap. In ThemeDetailHeadView, the star should keep its gap of 8 and its 40 by 40 size as it follows focus and collect state. Its padding should still be 32 or 50 on the sides, depending on whether the course is collected.